The speech transcriber client depends on a JSON helper from another app's package (palmtranslator) just to parse recognition results. The module should parse the ASR result JSON on its own, without reaching into unrelated code. The reason is so it builds and can be reused independently.

In NuiSdkClient, the recognition callback takes result.asrResult and calls JsonUtils.parseObject from com.zalnonix.palmtranslator to turn it into a JsonRootBean. It then checks for a null result and treats a reply with no payload as an error. That helper belongs to a different app's package. The file already imports com.alibaba.fastjson.JSONException and catches it, so the code is already written against fastjson's behaviour. The simplest fix is to call fastjson's JSON.parseObject directly instead of pulling in or copying the wrapper. The null check, the missing-payload error path and the JSONException catch all stay as they are.

JsonRootBean in com.rallalio.speechtranscriber.bean needs to exist here. It has a public payload field with a result string, and payload is absent when there is an error. Other places that still use JsonUtils probably need the same swap, and that still needs checking.

A test should feed it three inputs:
- a normal {"payload":{"result":...}} string, which should yield the text;
- a header-only error reply, which should be reported as an error;
- malformed JSON, which should hit the catch block.